On the dark deposit amount step, the user gets no sign of how much of their AML deposit limit is left. Once the limit is used up they can still type an amount. The step should show the remaining limit above the amount field and lock the field when nothing is left.

Today DepositPerformDarkFragment wires the amount error text from amountLimitState and pay.stringEventsLive, and it ties payButton's enabled state to pay.processingOnMain. Nothing in it reflects the cashier's AML limit. The view model probably already has an AML warning use case and a field availability use case, but the fragment never subscribes to them, so the layout's amlWarning view never gets filled. I'll expose both streams from the view model as observeAmlWarning and observeFieldAvailability. In the fragment I'll subscribe to them on the main thread and add both to subscriptions, the same way the existing Rx subscriptions are handled. I won't route them through LiveData.

The popup value can be null. In that case the text becomes empty, the start drawable is set to 0 and the view is GONE. Otherwise the fragment shows the popup's text and icon. Availability drives amount.isEnabled directly, and that also covers the KYC case. A Robolectric test should set amlLeft to 40 and check that the warning starts with "You can deposit up to", contains 40, and that the field stays enabled. With 0 left, it should check for the "You have reached your deposit limit" text and a disabled field.